The preferences data store delegate calls Kotlin's internal runtime helpers directly, importing kotlin.jvm.internal.Intrinsics for every null check. That class is an internal compiler support API, not something our code should depend on. This module and the classes around it should route these argument and value null checks through the project's own helper instead. The delegate must behave exactly as it does now: it rejects null arguments with the same parameter names, creates the DataStore once, and returns the cached instance afterwards. Only the dependency on Kotlin internals should go.

Right now PreferenceDataStoreDelegate calls Intrinsics.checkNotNullParameter on name in the constructor, on thisRef and property in getValue, and on migrations. It calls checkNotNullExpressionValue on applicationContext, and checkNotNull on the instance it reads back after the synchronized initialization block. All of these go through kotlin.jvm.internal.Intrinsics. The aim is to keep the same checks while no longer reaching into Kotlin internals. So I swap the import for j6.Intrinsics and map each call to the matching helper: e for parameter checks, d for expression-value checks, b for the plain not-null check. I keep every label string unchanged, so any failure still names the same argument.

I could drop the checks entirely or use Objects.requireNonNull. But the rest of the code already follows this helper pattern, and removing the checks would change when a null gets caught. In getValue, the b check on existingInstance matters most, because it guards the case where initialization leaves this.instance unset. In that case it must still throw, not return null.

The same swap goes into PreferencesFileProvider and EmptyMigrationsProvider. PreferencesFileProvider still calls Intrinsics.stringPlus after the import change, so I need to confirm j6.Intrinsics provides stringPlus with the same behaviour. Some neighbouring classes import j6.i or jvm.Intrinsics instead of j6.Intrinsics, so whether these names point at the same helper still needs a look. Tests should pin down a few things: a null name in the constructor throws and the message mentions "name"; getValue with a null property throws; two getValue calls return the same DataStore; and the produced file sits under "datastore/" with the ".preferences_pb" suffix.